View lookups in this certification binding and in many adapters, dialogs, chat rows and fragments use `R.ViewIds.*` for view ids. The build's resource class names these ids `R.id`, the standard Android name. Point every lookup at `R.id` so the view ids resolve and the code compiles.

The binding's `bind` method runs a labeled `missingId` block. For `iv_img1_certification`, `iv_img2_certification` and `tv_certification_notice` in turn, it stores the id in `id` and then calls `ViewFinder.find(rootView, id)`. It breaks out on the first null, so the error reports the view that is missing. Every one of those ids is taken from `R.ViewIds`. Ids in a resource class live under `R.id`, which is also what the other code now being corrected expects. The ids themselves are right; only the nested class name is wrong.

I'm only changing the qualifier, not the lookup flow. The order of lookups, the `ViewFinder.find` calls and the null checks stay as they are, so the missing-view report still names the first absent id. The same rename is needed everywhere `R.ViewIds` appears: `CertificationFragment`, the adapters, the chat rows, the dialogs and the other bindings, including the fully qualified `shenzhen.com.cn.R` use. To check, I'd search the project for any leftover `R.ViewIds` and build. A test should inflate the certification layout, bind it, and confirm that all three views are found.